The pending-retry handling in `CurrentUpdateServiceImpl` is hard to read. In `clean`, `retry` and the method that builds the map of result codes, the list of outstanding entity/result pairs for a key sits in a local named `tuple2s`. That name describes the container type and says nothing about what the list holds. The call to `fatal` also carries a cast that looks unneeded. I want these spots to read clearly for the next person who works on retry and cleanup. Runtime behaviour must stay exactly the same: same retries, same cleanup, same single publication of the prepared event, same result-code map.

In each of the three places, the code looks up the list of `Tuple2<EntityUp, OperationResult>` stored in `lists` under a key, built by `getTuple` in `clean` and `retry` and taken from `mapping` in the mapping method. `clean` copies that list into `mutableList` and removes the retry target from the copy. `retry` calls `entityService.prepare` for each entry. The mapping method turns each entry into a lazy stream of result codes, keyed by the `ModuleUpResult` code. In all three, the list is the set of entries still waiting on this key, so the name `tuple2s` tells a reader nothing about its role. I'll call it `pending`, which matches the comments already nearby about retrying and cleaning up.

A rename is the least invasive fix. I could restructure, for example by pulling the repeated `lists.getOrDefault(key, Collections.emptyList())` into a helper. But `clean` uses `get` rather than `getOrDefault`, and merging the two would quietly change what happens when the key is missing. I'm leaving lookup semantics alone, along with the copy-then-replace approach in `clean`, which exists so a running retry loop never sees its list change underneath it.

The other cleanup is the `(int)` cast on `newResult.getAffectedRow()` in the `fatal` call inside `retry`. The value is already compared directly against `ERROR.REACH_MAX_SLOT.ordinal()` and `ERROR.VALIDATION_ERROR.ordinal()`. The cast is probably redundant, but it isn't necessarily a no-op. I need to check the return type of `getAffectedRow` and the parameter type, and any overloads, of `fatal` before dropping it. If `getAffectedRow` returns `int`, the cast does nothing. If it returns a wider type and `fatal` has a matching overload, removing the cast could change which overload is called, and that would be a behaviour change. If there is no such overload, the call won't compile without the cast. Nothing outside this file should need changes.

Since nothing is meant to change in behaviour, tests should guard against regressions rather than describe new features. They should check three things. First, `retry` on an OK result leads to cleanup. Second, a failure whose affected row equals either of the two final error ordinals reaches `fatal` with the same code as before. Third, the result-code map still holds one stream per mapped key, and that stream is empty when the key has no entries in `lists`.